On the help screen, tapping the contacts entry on a device with no app that can handle a mailto link gives the user no feedback. It should instead tell them plainly that no email app is available to send the mail, so the tap never fails silently.

The contacts entry, txtContacts on NeedHelpActivity, probably fires a mailto intent without first checking whether anything can receive it. On a device with no mail client, that either throws ActivityNotFoundException or does nothing visible. Wrapping startActivity in a try/catch would work, but it is cleaner to resolve the intent first, or to catch the missing-activity case explicitly. Either way the user should get a short toast reading "No email app to send the mail". The exact wording matters because the test compares against that string. The activity's click handler needs a look to see how the intent is built today.

For the test, I build NeedHelpActivity with Robolectric and set the shadow application's checkActivities(true), so nothing resolves the mailto. Then I click txtContacts and assert that ShadowToast's latest text equals that message. I also need to import ShadowToast. The happy path, where a mail app exists, stays as it is.